When a vehicle has no stored HUD layout, the default pages are chosen from the vehicle's model record, not from the box actually fitted. So a car whose model row suggests tyre sensing, but whose box reads no tyres, gets a tyre cell and tyre page it can never fill. The default HUD pages should follow the capabilities of the fitted box.

Today getHudSetting in UVS_HUD returns the stored US_HUD_SETTING when it has pages. Otherwise it builds a default by passing uv.getDVN_ID() to UsDrivingHudPageControler.getDefaultSettingByDevice. DVN_ID comes from the vehicle's model, but what the HUD can really show depends on the box: a box of P_TYPE 1 reads no tyres even when the model row is 4. The fix is to derive the version from the vehicle's DEVICE through DeviceControler.getDeviceVersion and pass that in. I keep the mapping inside getDefaultSettingByDevice and keep the existing 0 fallback when uv is null. I still need to check how getDeviceVersion handles a null DEVICE, and whether other callers of getDefaultSettingByDevice pass DVN_ID the same way. The javadoc should then say "device version".

The test should pin the case where the two sources disagree: DVN_ID 4 with a DEVICE of P_TYPE 1 and no stored setting. It should assert two pages, and that the last cell of the driving page (item 5 on page 1) is TYPE_DATA for voltage, not the tyre cell. A service-level test with a tyre-reading box should confirm that the tyre cell and the tyre page still appear on the HUD.